The community picker on the "other estate" add/edit screen reaches the activity's cached view lookup and the presenter's per-street community lookup through helper names that don't match what the sibling street and community listeners use. These accessors should be aligned across the listeners so the project stays consistent and builds. The picker must behave exactly as it does today.

Today OtherRoadSelectListener reads the si_road SettingItem through activity.findView. If its right text equals the please_select string or is empty, it shows the "请先选择街道" dialog. Otherwise it asks the presenter's getCommunities for that street's list, stores it with activity.setRoads, and opens the "选择小区" single picker with activity.getRoads, targeting si_community. The sibling listeners do the same job but each calls its own variant of the lookup: findViewCached, findCachedView, or findView. The presenters are called as getCommunities or getCommunityNames. I'm moving all of them onto one view accessor, findCachedViewById, and one presenter call, getRoads, so this listener matches the rest. The activity and presenter this listener uses probably need to expose those exact names, and I still have to check that they do.

A thin wrapper that keeps the old names would also work, but it would leave four spellings of the same lookup around. Renaming the call sites is cleaner. It's unclear why the community list is reached through getRoads and stored with setRoads. I'm leaving those names as they are rather than widening the change.

The logic stays the same. The placeholder-or-empty check and the dialog text are unchanged, and the list is still fetched fresh on every tap, so a changed street never shows the old list. A test should cover three cases. With a placeholder road, and with an empty road, the dialog should show and the presenter should not be called. With a real street, getRoads should get that exact text, and the picker should receive the stored list and target si_community.